The keyboard code list binding declares the view model's "can add code" and counter-string values as MediatorLiveData. The view model now exposes them only as LiveData, so the binding no longer compiles. The binding should accept any LiveData and keep binding the same values.

In the 0x64 and 0x70 dirty-flag branches, the binding stores viewModel.getCanAddCode() and viewModel.getCounterString() in locals typed as androidx.lifecycle.MediatorLiveData. It then reads them through getValue() and, probably, registers them for observation. Those steps need nothing beyond plain LiveData. The concrete type only pins the binding to how the view model builds its state. Now that the getters return LiveData, assigning the result to a MediatorLiveData local fails. The same narrowing is happening in the appointment error, configuration protection, remote control list and remote control edit bindings.

I could cast back to MediatorLiveData, but that reintroduces the coupling and fails at runtime if the view model backs the value some other way. So I only widen the two local declarations to LiveData. The null view model path and the dirty masks stay exactly as they are. A test should bind a view model whose getters return plain LiveData. It should check that the add-code state and the counter text update when those values change, and that a null view model still binds without error.